The program detail model cannot hold several values that callers now need to fill in from the program detail data. These are the content id, channel id and name, big and small poster URLs, currency, definition, image URL, pay type, rating and series id. Without them, code that populates or reads program details has nowhere to put this information. The fields should default to empty strings, never null, like the existing ones.

ProgramDetail today keeps fields such as boCode, mediaServices and ratingId, each starting as "", plus fetchTime and an extras map whose setter swaps null for a new HashMap. Other models in this change also gain fields: column and channel codes in BaseInfo, type, play type, program type, head id, icon and resource id further down the info classes, and a picPath on ProgramInfo. So the code that builds these objects probably wants to set more on a program detail too. I'll add eleven String fields, all initialised to "". Each setter will map null to "", following the null handling already used for extras, so callers can pass raw map values without checks.

Only contentId, channelId and channelName get getters, because those are what I expect to be read back. The poster URLs, currency, definition, image URL, pay type, rating and series id get setters only for now. I could park them in extras instead, but named fields keep the detail model typed like its neighbours. Whatever fills these fields still needs wiring, and I should check what that code is. A test should show that each setter stores "" when given null, and that the three getters return the stored value.